The ov datasheet interpolation between the min-column and max-column tables is weighted backwards. An instance whose bit count equals the max column comes out with the min table's values, and the reverse. The timing and current figures for such instances are wrong, and they need correcting.

Right now fac1 is set to (maxCol - bits) / (maxCol - minCol) and fac2 to 1 - fac1. The comment says each emclk_sack1 value is interpolated on real_rows in both tables and then blended with fac1 and fac2. I take that blend to apply fac1 to the max-table result and fac2 to the min-table result; I'll confirm this in the blending code below. If that holds, bits == maxCol gives the max table a weight of zero, and bits == minCol gives it full weight, which is inverted. The cleanest fix is to assign the existing expression to fac2 and derive fac1 as 1 - fac2. That leaves every use site alone, rather than swapping multiplications throughout the blend. The Message.print line should then report fac2, so the log matches the formula.

When maxCol == minCol, the weighting flips from fac1 = 1 to fac2 = 1. Both columns are probably the same table there, but I need to check that the blend stays correct in that case. A test should fix three points: bits == maxCol must return the max table's value, bits == minCol must return the min table's value, and a bit count midway between them must return the average of the two.